When an interstitial ad that has already prepared is loaded again, it still reports that it can show and still hands out the old page, even though a new ad has been fetched and its page has not finished preparing. A second load should reset the ad, so it cannot show, and offers no view, until the new ad's own page has prepared.

In InterstitialAd, readiness is probably tied to the first page's "us://finishLoad" callback. Nothing seems to clear it when load() runs again, so canShow() stays true and getAdView() keeps returning the earlier WebView while the new one is still loading. Showing at that moment would display the stale creative, or the wrong page would get the new ad's events. I would rather have load() drop the prepared state and the held view at its start than check page identity at show time. Resetting at the point of reload keeps canShow() and getAdView() simple and consistent. I still need to check that a late finishLoad from the old page cannot mark the new ad as prepared.

The test loads "6001" and prepares the first page by calling shouldOverrideUrlLoading with "us://finishLoad", then clears the events and PageWebView.last and calls load again. After the second "loaded", it expects canShow() to be false and getAdView() to be null. Once the new page has prepared, canShow() should become true and getAdView() should be that same new page.